ActionLambda keeps its NetModeColors in a field and constructor parameter called "scope". That name is misleading, because the value is the color palette handed to SectionKt.Section, not a scope. It also differs from the other lambda classes, where the same value is being named consistently. I want the field, the parameter and the Javadoc to use a name that says what the value is, so readers do not misread it.

ActionLambda stores title, a NetModeColors called scope, a ComposableLambda content, changedFlags and kind. Both branches of invoke, kind 0 and the default, pass these to SectionKt.Section, with changedFlags given its low bit set and then run through RecomposeScopeImplKt.updateChangedFlags. "Scope" hints at a Compose scope or receiver, which a reader can easily confuse with RecomposeScope. The neighbouring classes are moving to clearer names for the same kind of value: StatusLambda uses $colors and $modifier, and ContentLambda uses colors for its NetModeColors locals. So I rename the field and the constructor parameter to colors and update the Javadoc to match.

The constructor signature and its argument order stay the same, so callers using positional arguments need no changes. But scope is a public final field, so I still have to search the project for any direct reads of .scope and update them. Behaviour must not change at all: both branches call Section with the same arguments and flags as before. A test should build an ActionLambda for kind 0 and for another kind, invoke each, and confirm that Section receives the same NetModeColors instance and the expected updated flags.